The comment above the PendingIntent creation for GCM notifications reads awkwardly. Its clause about FLAG_IMMUTABLE is a fragment, and it implies that only FLAG_IMMUTABLE satisfies target SDK 31 and up. The comment should read clearly and state the requirement correctly, so that future maintainers aren't misled.

When an intent is present, the service builds a PendingIntent with getActivity. It uses request code 55 and passes FLAG_ONE_SHOT combined with FLAG_IMMUTABLE, then sets it as the builder's content intent. That behaviour is fine. The problem is the comment. It reads "FLAG_IMMUTABLE, which target SDK 31 and up require", which dangles and never says what the flag does. It also suggests immutability is the only valid choice, when apps targeting SDK 31 and up must specify either FLAG_IMMUTABLE or FLAG_MUTABLE.

I'm only rewording the comment. It should say that SDK 31 and up requires FLAG_IMMUTABLE or FLAG_MUTABLE, and it should keep the notes about FLAG_ONE_SHOT and the shared request code 55. The flags and the request code stay exactly as they are, so behaviour doesn't change and there is nothing new for a test to pin down.